The selfie result handler is not usable as the SDK's face-capture completion callback, so it cannot be passed straight to the capture flow. It also hands results back by casting the manager's result callback to a separate listener type, which fails at runtime if a different callback is supplied. The handler should plug directly into the SDK and deliver the image path, result and headers to the manager's callback without the cast.

Today SelfieResultHandler is only Serializable, and its onResult(error: e_2?, result: h_2?) is a plain method. That matches the shape the SDK expects, but the class does not declare itself a FaceCaptureCompletionHandler, so callers probably have to wrap it. At the end of the success path it casts manager.resultCallback to SelfieResultListener and calls onResult with the file path (or "" when null), hypervergeResultString and hypervergeHeadersString. That cast is the weak point: it throws if the callback is anything else. I plan to have the class implement FaceCaptureCompletionHandler and mark onResult as override, keeping it Serializable. I also plan to invoke manager.resultCallback directly with the same three strings. That means KycSelfieManager's resultCallback has to become a function type taking three strings, and every place that sets it needs updating; those places still need checking. Once nothing references the SelfieResultListener import, I remove it.

The retry/cancel check and the JSON exception reporting through CrashReporter stay the same. A test should show that a successful capture calls the callback with the resolved path and both JSON strings, that a null path becomes "", and that a user-cancel error does not call the callback.